The suspend lambda that reads from the navigation controller relies on an unclear `r4.NavController` type and a bare field `i`. This makes it hard to tell what the lambda returns. It should use the real `androidx.navigation.NavController` and return the visible back-stack entries through its public API.

Right now `NavControllerSuspendLambda.invokeSuspend` calls `PaymentScreensKt.rethrowFailure` on the result and then returns `this.navController.i`. The controller type is imported from `r4`, and the meaning of field `i` is unclear. Judging from how the lambda is used, that field most likely holds the visible entries. I'll switch the import to `androidx.navigation.NavController` and return `getVisibleEntries()`. The public getter beats reaching into another internal field, because that would only swap one opaque name for another.

Other call sites in the package, such as `ToolbarTitleHandler`, already use `androidx.navigation.NavBackStackEntry` and are moving toward plain, named calls, so this fits. Any other uses of the `r4` type probably need the same update, and they still need a look. A test should check that the lambda, once resumed with a successful result, returns exactly the controller's visible entries. It should also check that a failure result is still rethrown before the controller is read.